The food basket screen misbehaves in several ways. Pressing any key, not just back, closes it, and a single back press can trigger the close on both key down and key up. It can crash when the history pot list or the plain pot list has not been loaded yet. The required-drink check also rejects an order as soon as any selected drink belongs to a different type, even when the required type is present. Only back should close the screen. Missing pot lists should be tolerated. A required drink type should pass whenever enough of that type is selected, whatever else is in the basket.

Today `dispatchKeyEvent` calls `goBackActivity()` for every key event whenever the `editfood` extra is empty, then returns false. So a volume key, a d-pad key or anything else closes the screen. A single back press delivers both ACTION_DOWN and ACTION_UP, so it can probably run the close twice. I'll restrict handling to KEYCODE_BACK and close only on ACTION_UP, still only outside edit mode. Back keeps returning false as before. Every other key goes to `super.dispatchKeyEvent` so it is dispatched normally. I'm not moving this into `onBackPressed`, because the current override already owns the back path and I want the smallest behavioural shift.

`checkJiuShuiMust` walks `userDrinkList` for each type flagged "1" in `JSMust`. Right now the first entry whose `getTypeid()` differs from `musttypeid` shows the "为必选项" toast and returns false. That means any mixed basket fails, even when the required type is there with portions. The intent, as the task frames it, is to sum portions of the required type only. So entries of other types should just be skipped and only matching entries added to `mustindex`. The zero-sum failure stays the only rejection, and an empty `userDrinkList` still fails. I'll rewrite the doc comment to match.

For the pots, the block near the top builds `PanList1` from `GuoDiListActivity.hisGuodiList.getSelectedHisGuodi()` without the null check that InitData applies. I'll wrap that `addAll` in the same check so a null list simply contributes nothing. In the pot check lower down, the condition is `userPanList != null || PanList1.size()>0`. If history pots exist but `userPanList` is null, the loop then dereferences null. Rather than restructure the condition, I'll put the null check into the loop condition itself, so the loop runs zero times and control falls through to the history-pot handling. The `addAll` from `hisGuodiList` just above that check is still unguarded. It probably needs the same treatment, and I'll look at how it's reached.

I can't see what the other `GuoDiListActivity` statics guarantee, so I'm not assuming either list is ever non-null at these points. I'm also leaving `Integer.parseInt` on `getMenuNum()` as it is. A non-numeric count would still throw, but that is outside this task.

Tests should pin these down. Mixing a required drink type with other drink types passes when the required type has a positive portion count. It fails with the toast when that count is zero. Non-back keys no longer close the screen. A back press closes it exactly once, and only when not editing. A null `hisGuodiList` in the first block and a null `userPanList` with non-empty history pots in the check lower down both run without crashing.